Several methods in the favourites activity carry dead code: `SetDownloadedImage` and `SetNormalImage` copy `this.pos` into a local that is never read, and `getIndexOfUrl` keeps a result variable that only ever holds -1. These make the code harder to read and trigger lint warnings. Please clean them up without changing behaviour.

In `SetDownloadedImage` and `SetNormalImage`, the first statement copies the field `this.pos` into a local `pos`. The bodies match `RhymeName` against `Rhymes.get(...)` entries and set drawables on the image views. As far as I can tell, nothing in either method reads the local. If a later line does use `pos`, removing the local makes it resolve to the field, which holds the same value, so behaviour is unchanged. I drop both locals rather than rename them.

In `getIndexOfUrl`, `res` is set to -1, never reassigned, and returned after the loop. Returning -1 directly is clearer and keeps the documented contract: case-insensitive match, first match wins, -1 when nothing matches. This cleanup fits the wider sweep of unused variables and redundant casts across the project. A small test should show that `getIndexOfUrl` returns the first matching index regardless of case, and -1 for an unknown URL or an empty list.